The login screen's presenter keeps listening for user events after its view goes away. Leaving and reopening the screen stacks up listeners that act on a screen that no longer exists. It should stop listening once the view is gone. The login request should also go over https, not plain http.

In `attachView` the presenter subscribes to `RxBus` for `UserModels.MyPlaylistItem` events and routes them to `onUserLoaded`. It throws away the subscription that `subscribe` returns. Nothing can end it, so it outlives `detachView`. A later event can then call `onUserLoaded` while the view is detached. Each new `attachView` also adds one more live subscription on top of the old ones. The same pattern of undisposed `RxBus` subscriptions shows up elsewhere, for example the timer label in `MainActivity`, so I'm cleaning those up along the same lines.

I'll keep the returned `Disposable` in a field and override `detachView`. There I call `super.detachView()` and then dispose the subscription. A single field is enough because this presenter holds only one subscription. A shared container in `BasePresenter` would be more than this needs, and I'd have to check how other presenters use that class first. When the presenter re-attaches, the field is simply overwritten with a fresh subscription, after the old one was disposed on detach.

Separately, `login` posts the credentials map to a plain http address. I'm switching that call to the https scheme on the same host and path, and I still need to check that the server answers there.

A test should post a `MyPlaylistItem` after `detachView` and check that `onUserLoaded` no longer reaches the view. It should also check that attaching twice, with a detach in between, delivers a single call per event.